In HomeFragment3, the comment inside autoScrollRecycler runs past the usual line width. It is hard to read in editors and side-by-side views. Re-wrap it so each line fits within normal width. The comment's wording and the scrolling behaviour stay exactly as they are.

In autoScrollRecycler, when autoScrollEnabled is set, the code compares layoutManager.findLastCompletelyVisibleItemPosition() with bannerAdapter.getItemCount() - 1. It smooth-scrolls to the next position if the visible position is lower, and has a separate branch when the two are equal. The comment above this explains that any other value, such as -1, makes no move. Its first line runs well past the width the rest of the file seems to keep, and the break falls at an awkward point. I want to move the break so the first line ends after "Any other" and the second carries "value, for example -1, makes no move."

This is a whitespace-only edit to a comment. I leave the wording alone, though it does not describe the comparison accurately: whenever the adapter has items, -1 is lower than the last index, so it scrolls. I also leave the long smoothScrollToPosition call alone, since reformatting code belongs in a separate cleanup. No other file depends on this. No test is needed beyond confirming the class still compiles and the banner still auto-scrolls as before.